Dispensing change in coins fails when the coin count needs more than two digits. For example, with only the 5.00 cassette installed, 2.75 has to be paid entirely in coins, and the dispense does not go out. Any count the dispenser accepts should be sent in full, still padded to at least two digits (5 as "05"), and the message's length byte should match the data actually sent. Otherwise larger coin payouts are impossible whenever notes cannot cover them.

In the coin dispense path, onButtonDispense divides dispensingInCoins by the coin unit for the currency. It then splits the result into decimal digits, writing into coinArray from index digitCount - 1 downward. digitCount starts fixed at 2 and coinArray has length 3. A value such as 275 writes 5 and 7 into indices 1 and 0, then tries index -1 and throws. Even below that point, only bytes 5 and 6 are copied into the message, so a third digit could never be sent.

I'll size the digit count from the value itself: the length of its decimal string, but never less than 2, so small counts keep their leading zero. coinArray gets exactly that length, so the existing right-to-left loop fills it without running past the start. The ASCII conversion then becomes a loop writing from byte 5 onward. I considered only enlarging the array, but then the fixed start index and fixed copy would still be wrong. Because the data length now varies, byte 2 has to be set to the device byte, the format byte and the digits, that is 2 plus the digit count. Leaving it at whatever it is set to earlier would misframe the message. I still need to confirm that usbOutMsgDataReq and MSG_PACKET_SIZE are large enough for the widest count the dispenser accepts.

The test should drive a dispense that is paid entirely in coins, with cassette A switched off. It should check that the call completes without an exception and that the controller receives a frame beginning 05 06 05 A 2, which pins the new length byte and the three-digit path together.